On the call offers screen, the detail text of the "Telenor djuice Prime Time Offer" comes out garbled. It shows stray quote marks, a literal backslash-n, plus signs and a run of spaces instead of clean text. It should read "Valid For: 9 PM – 9 AM (FNF numbers", then a blank line, then "Valid For 1 Day", the same way the other entries display.

In getData(), the fourth argument of the first Call_dataModel looks like a Java concatenation expression that got wrapped inside another string literal. The inner quotes are escaped, the line breaks are written as \\n, and the + and indentation sit inside the quotes. When the TextView shows it, the user sees all of that scaffolding. That includes a leading quote, backslash-n instead of a break, and a trailing quote with a space. Only this first entry has the problem. The Good Time and Din Bhar entries are plain strings.

The fix is to write it as real concatenated literals with actual \n escapes. Then the breaks render, as the comment beneath it says they will. I keep the \u2013 dash and the unbalanced "(FNF numbers" wording as they are. I also leave the title, price, validity and code untouched. The other fragments in the same cleanup drop "Rs." prefixes and fix missing spaces, but those are separate edits. A check should confirm the detail string has no backslash or quote characters, contains exactly two newlines, and ends with "Day" and no trailing space.